When a profile picture upload on the image upload screen fails, for example because the server cannot be reached, the screen stays stuck. The progress indicator keeps showing and the Upload button no longer responds, so the user cannot retry. After a failure the user should be able to tap Upload again, and the stored icon should stay unchanged.

In ADDUploadImage, starting an upload probably shows the progress view and makes the three buttons unclickable. The success path ends in a block that posts its follow-up work through a callback. Nothing runs after a failed attempt, so the progress view and the disabled buttons remain. I want the success branch to return straight after scheduling its callback. Below it, a fallthrough path for failure will hide prograssUploadFileC and make button1, button2 and button3 clickable again. This reuses the existing control flow and avoids duplicating cleanup in every error branch. I still need to check that each failure path really reaches that point and does not return early, and that success never does.

In PeripheralsTest, I extend the existing upload test. After one successful upload, I stop the server and set _server to null. Then I repeat the flow: open the gallery, return the picture, and tap Upload. The test should confirm that the activity is still ADDUploadImage, that "Upload" is clickable, that the progress view is not shown, and that Attendee 1001's Icon still equals the earlier URL.